FadeAnimator and ObjectAnimator2 each carry their own copy of start, cancel and setInterpolator. Each copy dispatches to the native animator or the nineoldandroids one. The base AnimationWrapper's start and cancel do nothing. This duplication should go, and every wrapper should get working start, cancel and setInterpolator from one place.

Today AnimationWrapper holds useNativeAnimator, nativeAnimator and nineOldAnimator, but its start() and cancel() are empty bodies. So any subclass that forgets to override them silently does nothing. FadeAnimator and ObjectAnimator2 both override start and cancel as final methods, and both add a setInterpolator. All six follow the same pattern: call the native animator if useNativeAnimator is set, else the nineoldandroids one. Both animator types expose start, cancel and setInterpolator on their Animator base, so the shared fields are enough and no cast is needed.

I'm putting real bodies for start, cancel and setInterpolator into AnimationWrapper, moving the Interpolator import there, and deleting the copies and imports from both subclasses. Other AnimationWrapper subclasses may still have their own overrides, and those probably need a look. A subclass that relied on the empty base methods now gets real behavior. Callers keep the same signatures, except that the methods are no longer final in the subclasses. A test should check that start and cancel on each wrapper reach the underlying animator on both paths.